The move-tile animation no longer fits the tile view and game state classes it drives. Those classes now use different names for reading a tile's bitmap, placing a tile, and sliding a tile into the gap, so the single-tile animation no longer compiles. The sibling animation and shuffle threads are being moved to the new names too. Until all of them build, the app cannot be started, not even just to render the title screen. The animation should behave exactly as before under the new names. There should also be one default animation speed, equal to the medium speed, that other code can refer to.

Today the single-tile animation gets the tile from the game state by its position. It reads the tile's width and height from getImage(). Then it steps the tile with moveTo(), re-reading getBounds().left and top on each step, and posts a Rect wide enough to cover both the old and new position so the trail is erased. When the drawn tile arrives it calls swapWithGap(id) and then clears the animating flag. Those calls target names the tile view and game state no longer offer. The drawable now has getBitmap() and setPosition(), and the state has slideIntoGap(). The multi-tile and shuffle threads are already switching to getColumns(), getRows() and findGapIndex() in the same pass.

I could put the old names back as thin wrappers, but then two names would exist for each operation, and the sibling threads are already on the new ones. So I call the new methods directly here and leave the redraw rectangles, the direction checks and the order of logical swap then setAnimating(false) unchanged.

Each renamed call needs to keep its old meaning. setPosition must move the bounds without resizing them, because every step reads left and top back from getBounds() and builds the redraw Rect from tileWidth and tileHeight. getBitmap() must give the same size the image used to, or horizontal moves will overshoot or fall short of one tile width, and vertical moves of one tile height. slideIntoGap must still do only the logical swap after the animation, not animate again. I also add a public static DEFAULT_SPEED set from mediumSpeed. Because it is an int copied at initialization, it takes mediumSpeed's value at class load and will not track later changes to mediumSpeed. Any remaining callers of the old names probably still need a look.

At minimum, a test should show the project compiles and that the launcher activity can be built and drawn under Robolectric. Beyond that, a test should pin that after run() the tile's bounds have moved by exactly one tile in the event's direction, the tile sits where the gap was, and the animating flag is false.